The launched-processes fragment no longer builds. Its imports point at a refresh-layout type and at RxSchedulers and ScreenUtils2 under package names that do not match where the project now keeps them. The time-range popup also drives CalendarPickerView through short, unclear method names that are not part of the picker's public API. I want the fragment to compile against the SmartRefreshLayout and timessquare libraries the app already depends on, without changing behaviour. When a range is saved, the popup should preselect it and show the end month. Otherwise it should select and show today. Type and time filters must keep working.

Right now the fragment imports refresh.RefreshLayout2 for the load-more and cancel callbacks, plus support.RxSchedulers and support.ScreenUtils2. The calendar popup calls calendarView.a0(start, end) to mark a range, U(date) to move the visible month, Y(date) to select a single day, and L(min, max).a(RANGE) to set it up. None of these names match CalendarPickerView's documented methods. The handlers are already wired to a GSmartRefreshLayout, so the listener parameter should be the SmartRefreshLayout RefreshLayout interface. The sibling screens I'm fixing the same way import RxSchedulers from rx and ScreenUtils2 from screen, so I'll point this fragment there too. I still need to confirm both classes really live in those packages.

For the calendar I'll use the public API. init(min, max).inMode(SelectionMode.RANGE) replaces the setup chain, and scrollToDate replaces U. For a range, the picker has no single call that takes two dates, so I'll call selectDate(start) and then selectDate(end). In RANGE mode the second selection should close the range, giving the same result as before. This depends on start not being after end. The saved strings probably always come out of the picker in order, but parseDay output is worth a check. selectDate also probably rejects dates outside the init bounds, which run from one year back to endDate. A saved range older than that could fail where it did not before.

The filter-result path near the end of the fragment currently calls a0(start, error) and then U(new Date()). It gets the same two-step selection, and the visible month stays on today. The variable name error is odd, but I'll keep it as it is. One open question is whether selecting into a picker that already holds a full range clears it or extends it. The popup may be reopened without init running again, so that path needs a look.

The same change has to go into the other screens that use these imports and calendar calls: the wait-dispose fragment, the quality record activity, and the assembly production record activity. A test should open the time popup with a saved start and end and check two things: getSelectedDates runs contiguously from start to end, and the end month is visible. With no saved range, it should check that today alone is selected. It should also check that a load-more on the refresh layout still calls loadMore.